Container startup in VeraApplication is a hand-rolled copy of what Koin already does. It has its own lock, a registry for the current container, an exception type borrowed from the HTTP layer, and separate timing of the module load. This duplicates library behaviour and could drift from it. Startup should go through Koin's own entry point. The once-per-process rule should still hold, and the startup action should still register the Android context and load the app modules.

Right now initKoin takes GlobalRegistry.lock and builds a CacheState. If GlobalRegistry.current is already set, it throws ContentTypeException with "A Koin Application has already been started". Otherwise it publishes state.cache as current, runs AppStartupAction with id 0, and then calls createEagerInstances. AppStartupAction casts its argument to CacheState and reads .cache. It loads the context module, then loads the primary and secondary modules using the state's enabled flag for override. When the logger is at INFO it times that load and builds a "Started N definitions" message that is never logged. All of this is Koin's startKoin, rewritten by hand.

I'll replace the body with startKoin(startupAction). Koin's global context does the synchronisation, registers the container globally before running the declaration, creates eager instances, and throws KoinApplicationAlreadyStartedException on a second start. The doc comment needs to name that exception instead of ContentTypeException. In AppStartupAction, the argument becomes a KoinApplication and the container becomes startup.koin. The manual timing branch goes away in favour of startup.modules(modules), which times and logs at INFO itself. The ContentTypeException, CacheState and GlobalRegistry imports can then go from this file.

Callers that catch ContentTypeException, or that read GlobalRegistry.current, still need a look, because the exception type changes and initKoin no longer sets GlobalRegistry.current. A test should start Koin once and confirm that definitions from the primary and secondary modules and the Android context resolve. It should also check that eager instances exist, and that a second initKoin call throws KoinApplicationAlreadyStartedException.